The video player code in this class, and in several others, reaches the video manager through single-letter or suffixed names such as a_2.r(), j(), m(...) and c_2.u(). Nobody can tell from the call site what these do, and they break whenever those names shift. I want every call to go through the manager's readable API, with the mute toggle, mute UI and singleton setup behaving exactly as they do now.

Today SKCoverVideo overrides getGSYVideoManager() to return a_2, calling a_2.r().h(appContext) and then returning a_2.r(). The mute icon's click listener reads the flag with j(), writes the negation with m(!mute), and passes the same negated value to setMuteStatusUi. The visibility-reset path also calls setMuteStatusUi(getGSYVideoManager().j()). From how they are used, r() is probably the singleton accessor, h() the context init, j() the mute getter and m() the mute setter. I map them to GSYVideoManager.instance(), initContext(...), isNeedMute() and setNeedMute(...). The override's declared return type has to become GSYVideoManager, and the import has to change with it. I keep the logic as it is, so the icon still comes from the same negated flag that is written back.

Renaming only this file is not enough. The view holders call getGSYVideoManager().m(true) in onPrepared, and the fragments, activities and view models call c_2.u(), c_2.r().n(...), c_2.s()/t() and c.q(activity), so they all have to move to releaseAllVideos, setOptionModelList, onPause/onResume and backFromWindowFull. A shot-picture call r(...) becomes taskShotPic, and its return@ labels change with it. It is still worth checking that a_2, c_2 and c really are all the same manager class. A test should toggle mute twice and assert that the flag and the icon both return to where they started, and that onPrepared leaves the player muted.